The click listeners rethrow exceptions through a private static helper named `rethrow$`. The dollar sign makes the name look odd and out of step with normal Java naming. Rename it to an ordinary name in every listener that has this helper. Behavior must not change: exceptions still pass through unchanged.

Today `TaoPublishClickListener.onClick` builds a JoinPoint and hands it to `ViewOnClickListenerAspectj`. It catches any Throwable as `undeclared$` and does `throw rethrow$(undeclared$)`. The helper is generic in `T extends Throwable` and throws the argument after an unchecked cast to T. That lets a checked exception pass out of onClick unwrapped, and the RuntimeException return type exists only so the call site can use `throw`. Why the helper carries a `$` is unclear. Nothing needs it, and it reads badly. I'll name it plain `rethrow`. I'm leaving the body, generics and call-site semantics exactly as they are, because the sneaky-throw trick is what keeps the method's signature unchanged.

The helper is private and static, so renaming it touches only its own class. The same helper is copied into many other click and long-click listeners, so I'll rename it in each of those too. I'll keep the existing javadoc and comments where present. The catch variable `undeclared$` keeps its name. A test should click a listener whose tracking throws a checked exception and confirm that the same instance propagates, not wrapped.